The video and picture adapter does not build. Its imports and calls point at classes and methods with unclear short names such as d_2, e_2, j_2 and chains like b(...).a(...), which do not resolve against the RxJava, Glide and view-holder classes the project actually depends on. The Glide cover call and the view holder constructors also do not match the current library signatures. The adapter should compile against the real APIs and keep its present behaviour: show the video cover, extract a local frame off the main thread, and show the result on the UI thread.

Right now the adapter imports f.d_2, f.e_2 and f.j_2. The thumbnail loader creates its stream through d_2.a with a d_2.a_2 callback that receives a j_2 subscriber, then chains .b(f.h.a_2.Xk()).a(f.a.b.a_2.Wm()).a(new e_2...). The names are unclear, but the shape is RxJava 1: create, subscribeOn, observeOn, subscribe with an observer that has onCompleted. The sibling adapters and activities move to the same names (Action1, RxPermissions.request, VideoPlayer.play), so I treat this file as one piece of a wider fix. I map the pieces to Observable.create with Observable.OnSubscribe<Bitmap>, Subscriber, Schedulers.io(), AndroidSchedulers.mainThread() and Observer<Bitmap>.

I considered rewriting the frame extraction with an AsyncTask or a plain thread so it no longer depends on Rx. I chose not to. The rest of the codebase keeps RxJava 1, and a one-to-one mapping keeps the threading identical. Extraction stays on the io scheduler and delivery stays on the main thread. The MediaMetadataRetriever is still released in finally on both the success and failure paths.

Two more signatures need to change. The Glide cover call uses load(...).asBitmap(), which is the older ordering. The related activity now uses circleCrop and DrawableTransitionOptions, so the project is on the newer Glide, where asBitmap() must come before load(). The placeholder stays as it is. VideoViewHolder and PicViewHolder pass (context, v) to super. RecyclerViewHolder probably takes only the view now, and I still need to confirm its constructor. The holders keep their Context parameter so that callers creating them do not change.

Some behaviour has to survive unchanged. The existing comment says the Glide cover and the local frame both write into the same ImageView, and whichever arrives last wins. I leave that race as it is rather than changing it in a build fix. The callback also calls onNext only from inside its existing block, and I keep that logic intact. Beyond a clean compile, a test should pin down four things. A local video path produces a bitmap in the ImageView. Extraction does not run on the main thread. The observer is called back on the main thread. A failing path does not crash and still releases the retriever.